CameraHelper still gets its application context from the seller module's AppContext through AppContext.getApplication(). The project is moving to the shared AppContext in com.alibaba.icbu.alisupplier.config, so this class should use it too. Callers should see the same image-path lookup as before.

Right now CameraHelper imports com.alibaba.icbu.app.seller.AppContext. When the SDK level is KITKAT or higher, it passes AppContext.getApplication() to ImageUtils.getPath to resolve a file path from the URI. On older devices it reads the DATA column from the cursor instead. Many other classes are being switched at the same time to com.alibaba.icbu.alisupplier.config.AppContext, which hands out the context through getInstance().getContext(). To keep one source for the context, this helper should follow the same pattern. Leaving it on the old class would keep a dependency on the seller AppContext that the other classes are dropping.

ImageUtils.getPath takes a Context, so the new accessor's return value should work there without a cast. That is probably true, but I still need to check getPath's signature. Nothing about the cursor handling, the pre-KITKAT branch or the ORIENTATION check changes. One risk is that getInstance().getContext() returns null if the shared AppContext hasn't been set up before the camera callback runs. A test should confirm that a content URI on KITKAT or higher still resolves to the same file path.